The main view model's UI state is held in a class named c0_2, and its only field is a boolean named b. Code that reads it, such as the settings screen, the Spotify toggle and the settings action, can't tell at a glance what the value means. The state type and its flag should have names that say the flag controls whether the Spotify Web API is used.

MainViewModel keeps a MutableStateFlow of c0_2. It seeds it from whether the session prefs contain "spotifyRefreshToken", and setEnabled replaces the value. Readers cast the collected value to c0_2 and check .b. SettingsRoute collects uiState into a local called spotify. The settings action, the toggle callback and the Spotify icon content also read the c0_2 value's .b. The ToggleCallback comment has to spell out "state.b", which shows how little the name says. The type carries nothing else, so the fix is a rename. I'll give the state class a descriptive name, MainUiState, with the field useSpotifyApi. Wrapping it in more logic or replacing it with a bare Boolean flow would change the exposed StateFlow type for every caller. A plain rename keeps the shape.

Every reference has to move together. That means the import in this route, the cast in SettingsRoute, MainViewModel's construction and declared type, ToggleCallback's field, constructor and doc comment, SettingsFieldsKt and SpotifyIconContent. Other users of c0_2 probably exist and need a search. There is no behaviour change to test beyond compiling. A check that the toggle still flips useSpotifyApi after setEnabled would pin it down.